The Bluetooth state use case in the domain layer does not follow the naming style of its neighbours. Location observation is a verb-first use case, ObserveLocationState, but the Bluetooth one is named like a listener object. Every place that injects it, including the presenter and its Dagger factory, repeats the mismatched name. The Bluetooth use case should be named the same way as the location one. Everything that builds or receives it should follow the new name so the project still compiles and wiring stays type-correct. Behaviour must not change.

DeviceController_Factory holds a Provider for every collaborator that DeviceController's constructor takes. One of these is the Bluetooth state use case. It appears in four places in this file: the import, the field type of bluetoothStateObserverProvider, the constructor parameter, and the static create method's parameter. All four refer to the class as BluetoothStateObserver. The class itself is being renamed to ObserveBluetoothState to match ObserveLocationState. Once that happens, every one of these references stops resolving. The factory has to move with it or the module won't compile.

I'm only changing the type, not the identifier names. The field and parameters stay bluetoothStateObserverProvider. DeviceController's constructor parameter also stays bluetoothStateObserver. Renaming those too would spread the edit into many more lines for no behavioural gain. The factory that builds the use case likewise keeps its class name, BluetoothStateObserverFactory, and only changes its type parameter, the return type of get(), and the constructor it calls. The argument order in both the constructor and create stays where it is. The Bluetooth provider still sits right after setDeviceStateProvider and before observeLocationStateProvider, so any module code that calls create positionally keeps matching. This is worth checking, because a swapped Provider type would still compile in some cases and then wire the wrong object.

The use case class changes alongside this. Its Observable type and operator names become readable: doOnNext, and io.reactivex.functions.Consumer instead of the unclear single-letter forms. It now overrides buildUseCaseObservable instead of execute. That override change probably alters how the base UseCase dispatches the stream, so I want to confirm the base class declares buildUseCaseObservable with a matching signature. The presenter has other renames in flight as well, and whatever else imports the old name still needs a look. The factory's get() should pass providers through in the same order DeviceController's constructor declares them. Nothing in that call should need to change here beyond the type.

For tests, the main guard is compilation: the factory and the presenter must build against the renamed type. Beyond that, a Robolectric test that constructs ObserveBluetoothState directly with a DeviceSession is useful. It should confirm that refreshing with the adapter enabled still sets the Dolby flag and leaves the session unlocked. That would show the rename carried no behaviour change along with it.